Every activity in the app still casts the result of each findViewById call to Button, even though findViewById has been generic since API 26 / AppCompat and infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. Please remove the explicit casts across all activities, including the W1b step 3 "up" strategy screen. Behavior must stay exactly the same.

The W1b step 3 "up" screen calls setContentView with activityw1bschritt3up. It then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast. With the generic findViewById signature, the compiler infers T as Button from the field type. So the cast adds nothing at compile time, and the cast the compiler inserts at the assignment still fails with ClassCastException if a view is the wrong type. A missing id still gives null and the later setOnClickListener still throws. The existing comment about the NullPointerException therefore stays accurate.

I could have introduced a helper or view binding, but that would be a wider change than a lint cleanup. Dropping the cast on the line is the smallest edit. I am applying the same edit to the other activities, including Startseite, the P activities, the W activities, and the variants that call this.findViewById or assign through this. Behavior is unchanged, so tests only need to confirm that each screen still builds, inflates and navigates. It is probably worth checking that the compile and min SDK support the generic findViewById.